When editing a monthly plan, a user who opens an existing goal, backs out of it without changing anything, and then adds a new goal should see the new goal appended to the list. The existing first goal must keep its content. Today this path has no test coverage, so a regression could slip through unnoticed.

The flow runs like this. In the plan list, I pick the row "本月月计划 1" from pullListView, and the month edit screen shows two goals in list_view. I tap the first goal, which opens EditForMonthActivity, and leave it with title_left_bt, which should return me to MyProgramEditForMonthActivity. The risk is that the edit screen remembers which goal was opened. If that state is still set after backing out, the next save from add_program could overwrite goal 1 or replace it instead of adding a new row.

I am pinning this down with a UI test in PlanJobsTest rather than a unit check, because the state passes between activities. After typing "学会数到十" into activity_content and saving with title_right_bt, the test checks two things. list_view must have 3 rows, proving the goal was appended. The target text must still read "目标1:认识冬天", proving the first goal was untouched. I reuse the existing openPlans and open helpers.